When a user sets up a mesh and enters the new Wi-Fi password, the app writes the settings to the leader router over Bluetooth. If the router turns that write down, nothing tells the user. The "could not send data to the device" error never appears, and the mesh screen just sits there. The failure should be shown to the user with that message, and the app should stay on the mesh setup screen instead of moving on to the progress screen. Then the user knows the configuration did not reach the router and can try again.

In `MeshBleManager`, the `onWriteFailure` handler resets `canWrite` and logs the BLE exception. Before logging, it reports `ErrorMsg.DEVICE_SEND_DATA_ERROE` through `scanCallback`. That is the wrong listener. A write failure belongs to the send operation, and the screen waiting on the send is registered as `callback`. So when the router refuses a write, the error goes to the scan listener, which is probably null by now or no longer cares. The mesh screen gets no error. I will route the error through `callback`, with the same null guard. Keeping the guard matters, because a write failure can arrive after the send listener has been cleared.

To test this, the fake peer has to be able to refuse writes. `BlePeer.onCharacteristicWrite` currently always reports the real status and records the value in `written`. I am adding a volatile `refusesWrites` flag. When it is set, the callback reports `BluetoothGatt.GATT_FAILURE` and returns before recording anything. It is volatile because the test sets it while GATT callbacks may run on another thread. Skipping the recording keeps `written` honest: it only lists values the device actually accepted.

The new test in `MeshSetupTest` drives the real flow. A leader advertises with ssid "OldRouter", and the user goes from `NetworkSetActivity` into `MeshSetNewActivity`. The test waits until the wifi name shows "OldRouter" and lets the screen settle. Only then does it turn on refusal, so discovery and reads are not affected. It types a password, presses next, and waits for a toast whose text equals the `DEVICE_SEND_DATA_ERROE` message. Finally it asserts that no activity was started. That pins down both halves of the outcome: the user is told, and `MeshProgressActivity` does not follow.